The H5 JavaScript bridge, FudaoJsInterface, no longer compiles against the current versions of its dependencies. The dialog helper it imports from the yxdnaui library has changed. UserInfoCache now exposes the device and session IDs as properties. ResourceItem's constructor now expects a file type and a creation time. A `when` expression in the share handling also needs to be exhaustive. The bridge should build again and keep its current behaviour: the re-login prompt, contacting customer service, share logging and PDF contract preview. Nothing it exposes to web pages should change.

Right now showReLoginDialog calls showCommonDialog from yxdnaui. It sets a title and content, makes the dialog non-cancelable, and uses addRightBtn("重新登录") to navigate after logout. The dialog API seems to have moved on: KefuHelper is also switching from buildDialogView2a to buildDialog, with labelled positiveButton and negativeButton calls. So I'll use afdDialog here with positiveButton("重新登录"). The title, content, non-cancelable flag, callback and the trailing show() all stay the same. I'll check that afdDialog really exists under that name in yxdnaui and returns something with show(), because I'm inferring that from the pattern.

ContactCustomer calls userInfoCache.getDeviceId() and getSessionId(). These now seem to be Kotlin properties, so I'll use property access instead of the getters. The KefuHelper.startComplaint arguments are otherwise unchanged. In the share branch, the inner `when` that fires BossLogCollector events has no fallback. A newer compiler probably wants it exhaustive, perhaps because the subject is a sealed or enum type, so I'll add an empty else branch. That leaves unmatched cases doing nothing, as before.

The PDF preview builds ResourceItem(type = "pdf"). The data class now seems to name that field fileType and to require createTime, so I'll pass fileType = "pdf" and createTime = 0L. Zero is only a placeholder, since toPDFFormat gets its name and path from its own arguments. I still need to confirm that toPDFFormat and getResourceDetail don't read createTime for sorting or display. KefuHelper's RxJava chain also moves to observeOn and subscribe, which supports the view that this is an API-alignment pass. To test it, I'd check the re-login dialog shows the right text, can't be dismissed, and its button navigates after logout. I'd also check a contract PDF still opens in PreviewPdfActivity.